ComposeBlock2 only accepts a ScrimShape for its cursorShape, so callers holding an ordinary Compose Shape cannot pass it. It and the other composable argument holders should take any standard Compose Shape, so shapes work the same way across the text field and layout code.

ComposeBlock2 captures the arguments of one render call, including a cursorShape field and constructor parameter typed as ScrimShape. That ties the holder to one particular shape type when it only stores the value and hands it on. The related holders (ComposableWrapper3, MediaLayoutFunction, ComposableContent3, ConnectorHeaderContent, CombinedInvoker, ComposableLambda2) carry the same ScrimShape typing, so I widen them all together to androidx.compose.ui.graphics.Shape. I do not convert or wrap values at each call site. Widening is the smallest change, and an argument holder should not need to know the concrete shape class.

Here that means importing Shape and changing the field and the last constructor parameter. The parameter name scrimShape stays. Assignment is unchanged. ScrimShape probably already implements Shape, which would keep existing callers compiling, but I still need to check that. I also need to check where cursorShape is read, in case something there depends on ScrimShape-specific members. A test should build ComposeBlock2 with a plain Shape such as RectangleShape and confirm invoke passes it through unchanged.